The method in AtTextField that builds the right-click menu keeps the menu in a local variable named `popu`. The name looks like a typo and makes the method harder to read. The variable should have a clear, full name. The menu's contents and behaviour must not change: the same actions, the same enabled and disabled states, the same separators, and the menu still opening at the mouse point.

The popup-building method in AtTextField returns early when `popup` is off. Otherwise it creates an AtPopupMenu in a local called `popu`. It then adds cut, copy, paste, clear and select-all actions according to their flags. Cut and copy are disabled when `getSelectedText()` returns null. The paste action gets the current selection start and end before it is added. Clear is always preceded by a separator, and Select All adds its own separator only when clear is off. The method ends with `popu.show(this, pt.x, pt.y)`, using the event's point.

Nothing here is broken. The only problem is that `popu` reads like a truncated or misspelled word, so someone reading the method has to pause over it. I'm renaming it to `popupMenu`, which matches the type and what the variable holds. I prefer this to a shorter name like `menu` because the class already uses "popup" for the flag and the interface, so `popupMenu` fits that wording. It also can't be confused with the boolean `popup` field.

The rename is purely local, so every use inside the method has to change with it. That covers each `add` call, both `addSeparator` calls and the final `show`, and any use I miss would fail to compile. No other code can refer to a local variable. Other classes may have similar names that deserve a look, but they can be handled separately. The existing tests for this menu, if there are any, should still pass unchanged.